The "High rating" hint in search does not do what its label says. Tapping it runs a place query that has no ordering at all, so the results come back in whatever order the backend chooses, and a five-star place can land below unrated ones. Users who pick this hint expect to see the best-rated places first. The hint should list places from highest to lowest rating. This ordering should be covered by a test so it cannot quietly regress, and the existing "Nearby" hint behaviour must keep working as it does now.

In SearchFragment, the three hints are Nearby, High rating and Online shop. Each one carries a PlaceQuery. The query behind "High rating" is a bare new PlaceQuery() with no sort, so it differs from an unfiltered search only in its label. The fix belongs where that query is built: I order it descending by the "rating" field. I could sort the results on the client after they arrive, but that would only order the page that was fetched. Paging through scrollToEnd would then mix up the order across pages. Sorting on the server keeps every page consistent.

On the test side, SearchFragmentTest has a tapNearbyHint helper that always clicks child 0 of the hints ListView, after waiting until it has 3 children. Rather than copy it for a second hint, I turn it into tapHint(int position). The helper then clicks the child at that position, passing the position along to performItemClick. The existing callers become tapHint(0), so the Nearby tests keep doing exactly what they did. This also needs a static import for assertTrue.

The new test saves a place named "Best " plus word near the test location and sets its rating to 5. It then opens search, taps hint 1 and waits for "Best " + word to come first. After that it walks the adapter and asserts that each row's rating is greater than or equal to the next one's. I use greater-or-equal rather than strict ordering, because other seeded places probably share ratings, and ties must not fail the test. Checking the whole list, not just the first row, is what pins the ordering itself down. A stray high-rated place happening to sort first would not prove it. Places without a rating probably sort last under descending order, but that is worth confirming against the backend.